For the tiered 月利升 plan, nothing checks what the payment calendar shows on the day a holding first may leave. The tests can only find the first day with paybacks in some month. That says nothing about whether the calendar puts a holding's exit payment (principal plus one month's interest) on the right date. I want other test classes to be able to ask for the payment list of one given date, so they can check that the calendar agrees with the holding's row, details and maturity choice screen, both before and after quitting is chosen. Without that, a wrong exit date or amount on the calendar goes unnoticed.

Right now `dayWithPaybacks` moves the calendar to a month with `setCurrentItem`. It binds the cells of the month grid in turn and returns the first one whose `DayItem` has a non-null `dayModel`. The two callers in this class only need "any day with paybacks", once to open a list and once to look for the 90-day plan's payback. The tiered-plan test in `DoneHandleJobsTest` needs more than that. It has to open a particular date, today plus 30, and read the holdings listed there. The helper can't aim at a date, and its whole sequence of launching the calendar, scanning the months, clicking the cell and reading the list lives only inside this test.

I'll give `dayWithPaybacks` a `day` argument in yyyy-MM-dd form. When it is null the helper behaves as it does today. Otherwise a cell only matches if its `dayModel.day`, formatted with `SimpleDateFormat("yyyy-MM-dd")`, equals the argument. The existing callers pass null, so they keep their current behaviour. I could write a second scanner instead, but that would copy the grid-binding code, which already depends on the fragment manager and the adapter.

On top of that I'll add a package-visible static `calendarDay(String day)`. It launches `PaymentCalendarActivity`, walks the months until some cell matches the date, clicks it, launches the started activity and returns `AppDriver.visibleTexts` of its decor view. If no month has paybacks on that date it throws an `AssertionError` naming the day, so a missing entry fails with a clear message rather than a null. The formatting uses the default time zone. That is probably fine because the caller builds its date from `LocalDate.now()`, but it is worth a look if `dayModel.day` is stored differently. Each call opens a fresh calendar, so the caller can check it before and after quitting without sharing state.

The test in `DoneHandleJobsTest` should pin down the amounts: ¥3,014.79 and ¥6,029.58 on today plus 30 for holdings of 3,000 and 6,000. That is 6% for 30 days out of 365, cut to the cent. It should also check that the same date shows up on the row and on the quit choice. The holdings row expectation for 月利升 in `HoldingJobsTest` moves from today plus 180 to today plus 30, to match.